Every FndEntityView shares one set of attribute meta objects for OBJ_VERSION, CREATED_BY and CREATED_DATE. Each new view re-points that shared meta at itself, so earlier views end up pointing at the wrong view. Each view needs its own meta, so its standard attributes always refer back to that view.

Today objVersionMeta, createdByMeta and createdDateMeta are private static final fields on FndEntityView. The comment says each constructor points their record meta at the view being built. So when a second view is constructed, the single shared FndAttributeMeta is re-pointed at it. The objVersion, createdBy and createdDate attributes of the first view then resolve to the wrong record. This is probably worse when views are built concurrently or kept alive together in a JSF session. Dropping static gives each instance its own meta. Instance field initializers run in declaration order, so the metas already exist when the FndInteger and FndText attributes are built from them. I could instead clone the meta inside the constructor, but plain instance fields are simpler and keep the existing field names.

I'll update the comment to say the meta is owned per instance. I still need to check whether anything reads these fields statically; they are private, so probably only this class does. There is a small memory cost of three objects per view. A test should build two views and assert that each view's attribute meta points at its own view, not the last one built.